A component saved without documentation or without a GUI parameters file cannot be read back: loading it tries to open a file that was never named and fails. Saved structures need to round-trip, with the missing documentation or GUI data simply left empty.

Today ComponentRead always builds a File from the Documentation text and from the ParametersFile file attribute, then passes it to Util.readFile. ComponentWrite, however, names no documentation file for a component without documentation. It also writes ParametersFile with no attributes when getGuiFile() is null. In those cases the reader gets an empty path, and reading the file probably throws, so the whole load fails. I could make the writer always emit placeholder files instead, but its output is the intended format. The reader should accept what the writer produces.

So I guard each read with an empty-path check. When the path is empty, the documentation, GUI file and GUI state all stay null, and the state is only set together with the file. A missing ParametersFile element still gives a null path and a NullPointerException; that requirement stays and the comment should say so. I should confirm the Documentation text really comes back as "" rather than null, since I call equals on it. A round-trip test through SimulatorWrite and SimulatorReader should cover both cases. A component lacking documentation and GUI should read back with nulls. A component that has them should get identical bytes back.